The growth-knowledge presenter is hard to read and maintain. Its error handling calls helpers with unclear, meaningless names for the toast and the retry dialog. It also depends on a view interface in an outdated package and on an old name for the API call. I want it to use the toast and confirm-popup library calls directly, the current view callback package, and the current API method name, as the other presenters are getting. Loading, dismissal and retry behaviour must stay exactly the same.

Right now `loadGrowUpKnowledge` shows the load view and calls the knowledge endpoint. On a zero code it hands the data and `flag` to `showGrowUpKnowledge`. On any other code it passes the server message to `x.p`. In both cases it then dismisses the load view. On failure it dismisses first, then builds a dialog through `e.m.b.a_2.a_3(activity).d(null, …, retry).J()`. Nobody can tell from those names what the calls do. I will replace them with `ToastUtils.showShort` and with `XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", retry).show()`. I am not writing a local wrapper, because the chapter, home and chat presenters are moving to the same direct calls, and keeping them consistent matters more than saving a few lines.

Other pieces have to move with this. `GrowUpView` now comes from `app.view.callback`. The service method is now called `growUpKnowledge`. I still need to check that `ApiService` declares it with the same three string parameters. I am also dropping `implements Presenter`, since `BasePresenter` probably already provides what that interface gave. I need to confirm nothing casts this presenter to `Presenter`. The `app.base.Presenter` import then looks unused and deserves a look.

The ordering is the edge case to protect. The toast must fire before `dismissLoadView`. On failure, dismissal must still come before the popup. The retry lambda must re-run with the same `user_id`, `p`, `size` and `flag`. Tests should pin down four things:
- A zero code forwards the data and `flag`, then dismisses.
- A non-zero code shows the message and dismisses.
- A failure dismisses and then shows a confirm.
- Confirming the popup repeats the identical request.